The magazine purchase and subscription screens are not covered for three jobs: 47 (a member without enough cash buying an issue), 48 (a member who is already subscribed taps Subscribe) and 53 (the purchased tab in my library). The purchase sheet also appears to read payment fields that the backend does not send, so its cash amounts cannot be trusted. The sheet should show the cash an issue uses. A member short of cash should see their balance, the shortfall and the charge button. An already-subscribed member should be told so. The purchased tab should list only bought issues.

Today `PaymentMethod` parses `name`, `originalPrice` and `originalPriceText` as its main fields. `typeText`, `cost` and `costText` sit at the end as optional extras that default to null or 0. The backend replacement probably sends `typeText`, `cost` and `costText`, so any sheet code that reads the older fields shows blanks. The existing purchase test only checks that the balance drops by 200 after tapping `id_purchase`. It never looks at what the sheet showed, so a wrong or empty amount would pass.

I am moving the model onto the backend's field names and dropping `name`, `originalPrice` and `originalPriceText`. `typeText`, `cost` and `costText` become required constructor parameters in the same slots the old ones held. I could keep both sets and fall back from one to the other, but that hides which one the UI actually reads. With no defaults, every place that reads the old fields or names them when building a `PaymentMethod` fails to compile until it uses the new names. That turns the rest of the change into a checklist: the purchase sheet's binding and any test fixtures that construct payment methods still need a look. `discountRateText` keeps its default.

For the tests, I open each screen the way MainActivity does. In the purchase test, before tapping purchase, I assert that the sheet text contains "사용 200캐시", which matches the 200 that the balance drops by. For job 47 I sign in as member 1002, open issue 7102 and tap `id_pay`. The sheet should show "보유 20캐시", "부족 180캐시" and the `purchase_after_charge` button label together. That pins both the balance line and the shortfall arithmetic.

For job 53 I buy issue 7102 through `MagazineRepository.purchaseIssue`, send the magazine home and tap the library's purchased tab. The tab must contain "November" and must not contain "October". The negative check matters, because a tab that lists every issue would otherwise pass. For job 48 I subscribe to channel 701 through `CastRepository` first, then open the subscribe screen and tap its hint text. I also set `ISREALNAME` to "true" in `MyInfoManager`. Without it the flow would probably stop at a real-name step before it checks the subscription. The assertion is that the already-subscribed error dialog is present.

All of these tests except job 48's read the rendered text rather than the model, so they catch both a parse mismatch and a binding that reads the wrong field. They rely on the backend replacement's seed data: member 1002's balance of 20, the issue price of 200, and the issue titles November and October. If that data changes, these expectations have to move with it.